The guard segment constants in the 2-of-5 family class, and the UPC-E special guard bar, pass their integer pattern arguments to the Segment constructor with redundant (int) casts. These add noise and make the bit patterns harder to read. The literals should read plainly, with behaviour unchanged.

Right now StartGuard, EndGuard and QuitZone in Family2of5 build their Segment with the pattern arguments written as (int) 0b1010, (int) 0b101, (int) 0b100 and (int) 0. Binary literals such as 0b1010, and plain decimal literals, are already int in Java, so the casts do nothing. UpcEEncoder.SpecialGuardBar has the same redundant (int) on its 21 while its 0 and 1365 are bare. The cast on the length argument is different: (byte) 4, (byte) 3, (byte) 20 and (byte) 6 narrow a value, so those casts stay.

I am only dropping the redundant int casts, so the values and the overloads the compiler picks stay the same. Other files may have the same pattern, so a quick search is probably worthwhile. No new test is needed. The existing encoder tests should still produce identical bar patterns.